In the Ludo invite message view holders, the local variable that holds the user id taken from the fetched user info is named `senderId1`. The name looks like a typo for `senderId` and hides that the value comes from the info lookup. It should be renamed to something that says where it comes from, so readers stop confusing the two. Behaviour must not change.

Right now the callback passed to `ImUserInfoManager.INSTANCE.getUserInfo(finalSenderId, ...)` declares `senderId1`. It fills it from `getUserId()` when the info is a `TimUserInfoBean`, or from `getAccount()` when it is a `NimUserInfo`, and then copies it into `profileUserId` for the click listener. That listener only runs when `!isInRoom`, and it skips the current account and id "10009903". The trailing "1" suggests a second copy of the sender id. In fact the value is whatever id the info object reports, which may differ from `finalSenderId`, and it stays empty if neither type matches. Calling it `infoUserId` makes that clear. I'm keeping it as a plain rename and not folding it into `profileUserId` or using `finalSenderId` directly, because either of those could change which id the profile click opens.

The rename covers the declaration, both assignments and the copy into `profileUserId`. `MsgViewHolderLudoInvite` has the same block, so I'm renaming it there too to keep the two holders consistent. No behaviour changes, so I'm adding no new tests. An avatar tap should still open the profile for the id from the info object, with no listener in rooms.